The running total of quantity times MRP in OrderSummary's order-building loop is written in a roundabout way. It uses a local that shadows the `totalBaseAmount` field and a throwaway `parseDouble` temporary. This makes a simple accumulation hard to read. It should read as a plain running sum with identical results.

Inside the loop over `ApplicationHolder.myCartListArray`, the current code copies the field `this.totalBaseAmount` into a local of the same name. It parses the quantity into a temporary called `parseDouble`, then writes back to the field the product of that quantity and the item's MRP plus the local copy. The arithmetic is correct, but the shadowing makes a reader check carefully which `totalBaseAmount` is meant on each side. The odd temporary name adds noise. The payment confirmation screen has the same shadowing local and gets the same cleanup, including dropping its comment about the shadowing local.

I'm collapsing this into a single compound addition on the field. The local and the temporary go away, so the bare name refers to the field. The sum, its order of evaluation and the MRP-based comment stay as they are. A non-numeric quantity or MRP still throws from `Double.parseDouble`, exactly as before. A test should pin the example in the comment: a cart of 2 × 120 and 1 × 50 leaves `totalBaseAmount` at 290, assuming it starts at zero.